The split-test use cases disagree with the shared exposure-tracking base class and the user-properties builder. The daily check-ins "another preview" experiment still overrides getter-style functions and uses an outdated builder method name. It needs to match the current contract, so it compiles and reports its group property under the split naming.

DailyCheckinsAnotherPreviewAvailableUseCase overrides getTestName() and getTestGroup() as functions. It builds its user-properties event with withDailyCheckinsAnotherPreview. The base contract is moving to Kotlin properties, testName and testGroup. The builder methods for split tests are gaining a withSplit prefix, as the sibling use cases for cycle phase, daily tasks and the other experiments do. So this class has to follow, or it stops compiling against the base. I keep the behaviour identical. testName still returns experimentKey. testGroup uses a getter, not a stored val, so getValidationSplitTestGroupUseCase.execute(Unit, null) is still evaluated on every read and stays null until the validation key is stored. That is the documented behaviour.

The builder call becomes withSplitDailyCheckinsAnotherPreview(testGroup). That builder method probably needs to exist on UserPropertiesEvent's builder, and I still need to check that it writes the same property key as before. A test should pin down that testName equals the experiment key string. It should check that testGroup mirrors the validation split, including the null case. It should also check that the event built from createTestGroupEvent carries the group value.